The instruction-type names that the car control manager sends from the watch, such as "headlights", "audio", "strobe" and "record_track", are hard-coded string literals. They should come from one shared definition so that the sending and receiving sides cannot drift apart through typos.

`convertInstructionType` maps an icon resource id to a string that names the car instruction. It starts from the literal "headlights" as the default. It then uses a `when` on `R.mipmap` ids to switch to "audio", "strobe", "record_track", "locking", "restricted_mode", "auto_volume" or "magic_lights". These literals are probably matched by the code that receives the data on the other side. A typo in any one of them would quietly fall through or be ignored, and nothing would flag it at compile time.

I want each literal replaced by a constant on `WearConstant`, with names that mirror the strings. The change stays mechanical and the mapping keeps its current form. I still need to check that `WearConstant` defines every one of these names with exactly the current string values, or the wire format changes. The receiving side should probably use the same constants too. A test should confirm that each icon, and the default, still produces the same string as before.